The splash screen's tests cover agreeing to the privacy dialog and landing on the regular login page. They do not cover what happens when the device has a carrier-provided phone number. In that case, agreeing from the splash should go straight into one-key login. Checking the agreement box and tapping the login button there should sign the user in under their mobile number, store the account in the user cache, and continue to the profile-completion page. That path needs a regression test so it cannot silently break.

The existing splash test runs SplashAc, clicks tvAgree in the latest dialog, and expects the next started activity to be LoginAc. It also expects the first-open flag to be cleared. Nothing exercises the branch where a carrier number is available. There the app should probably hand off to the carrier SDK's OneKeyAuthActivity instead. How the test environment signals a carrier number still needs a look. The simplest lever is probably a system property such as "carrier.number", which the fake carrier layer presumably reads. I set it for the test and clear it in a finally block so other tests keep getting the plain LoginAc path.

I want this as an end-to-end flow test, not a unit check on the routing decision. The bug I care about is the whole chain: splash, agree, one-key page, authorize, backend login, profile completion. After agreeing, I assert that the next intent targets OneKeyAuthActivity. I then build that activity from the same intent and find its content root. OneKeyAuthActivity has no resource ids I can rely on, so I reach its controls by child position under android.R.id.content. This is brittle, and I need to confirm that index 1 is the agreement checkbox and index 2 is the login button in the layout the fake builds. I check the box before clicking, because the login should be gated on the agreement.

The test should pin down three things. The next page after authorization is PerfectInfoAc, which fits a fresh mobile account. The fake backend has a user registered under the login key "mobile:13800000009". UserCache's account equals that user's id. That proves the login result was persisted, not just navigated past. Only imports for ViewGroup, CheckBox, PerfectInfoAc and OneKeyAuthActivity are needed.